The shared view click dispatcher has fallen out of step with code it calls. Several things it reaches into were renamed: the offers screen's view model accessor and coupon field, the validation result model's fields, a menu-event argument, the base analytics helper and its parameters, the location adapter's listener callback, and the NPS/CSAT holder's "view all" text and list views. The dispatcher no longer builds against them. It should work with the current names while each click behaves exactly as before: the same coupon errors, the same analytics values, and the same expand and collapse of feedback tags.

ViewActionClickListener takes an untyped target and an actionId. It casts the target per case and runs the click logic. Several cases use members that now have different names elsewhere. Case 3 reads the offers screen's activityViewModel and binding.etCoupon, then posts BaseValidationModel with error, message and isValid. Case 12 calls AmpBaseEventsHelper.sendEvent with description, currentScreen and source. Case 13 calls listener.onItemClick(). Case 14 updates binding.tvShowAllTags and notifies binding.rvSubItem. The menu-event branch passes getDollarProperties() as the fourth argument to sendMenuEvent. None of these match the renamed APIs, so this file stops the build.

My fix is to re-point every reference at its current name and keep the logic intact. I could add compatibility aliases on the model, helper and bindings instead, but that keeps two vocabularies alive. The other call sites that change alongside, the splash screen and MenuApiDataObserver, already move straight to trackBaseEvent with the new parameter names. So I follow the same approach here. OffersActivity gets its view model through getViewModel() and reads binding.etCouponCode. BaseValidationModel takes validationErrorType, validationErrorMessageId and isValidated. The three coupon outcomes stay as they are: NO_ERROR with message 0 for a valid code, CODE_ERROR with error_coupon_is_not_valid, and CODE_ERROR with error_code_empty. The emptiness test stays code.isNotEmpty() && code.isNotBlank(), so a whitespace-only code still gets the empty-code error. That is the existing behaviour the comment describes.

For the OTP resend event, I map the old names to the new ones: description becomes category, currentScreen becomes screenName, and source becomes previousScreenName. That matches how the splash screen maps source to previousScreenName. The first three arguments, "Resend_Otp", "click" and "login", stay positional. I still need to confirm that trackBaseEvent's positional order after the context is eventName, userAction and then sectionName. The named uses elsewhere suggest it is, but a mismatch would compile and log the wrong fields. The call stays inside the hasPhoneNumber guard, and pendingApiName and sendOtp are unchanged.

Case 13 now calls onChangeLocationClicked() on the adapter's listener. In case 14, the text and drawables move to tvViewAll and the refresh moves to rvItems. The two-item check, the view-less and view-all strings, the arrow drawables and the safe-call on the adapter all stay the same. If rvItems or its adapter is null, the list changes without a redraw, as before. In the menu-event branch I pass getPageTitle() where getDollarProperties() used to go. I should check that this is the same value under a new name and not a different property. Otherwise the fourth argument the analytics receive would change.

Beyond this file, everything that builds these targets has to match. That includes the OffersActivity binding layout ids, the NPS/CSAT item layout, the adapter listener interface and the BaseValidationModel declaration. Any other callers of the old helper methods probably need the same rename, and I should search for them before assuming the build is clean.

Tests should pin down the coupon flow. An empty code and a whitespace-only code each post CODE_ERROR with error_code_empty. An invalid code posts error_coupon_is_not_valid. A valid code posts NO_ERROR, message id 0 and isValidated true. For the resend click, the event should carry the same screen and previous-screen values as before, and nothing should fire when no phone number is set. For the toggle, two items expand to the full subcategory list with the view-less text, and anything else collapses to at most two with the count text.